The ad-unit constants in AdConfig are named inconsistently. A few follow the upper-case MAIN_NATIVE_AD_IDS style, while others have vague camelCase names like nativeAdId, nativeIds and interstitialIds that don't say which screen they belong to. That makes it easy to wire the wrong placement into a screen. Every placement constant should carry a clear, screen-specific upper-case name, and all callers and tests should be updated to match.

Today AdConfig mixes styles. MAIN_NATIVE_AD_IDS, EXIT_NATIVE_AD_IDS and INTERSTITIAL_AD_IDS are upper-case. Next to them sit NATIVE_AD_ID (the web native), nativeAdId (cast-to), nativeIds and interstitialIds (controller), mediaNative, mediaExitInterstitial, imageDetailExitAdId and videoExitAdId. Nothing in the name of nativeAdId versus nativeIds says which is the cast screen and which is the controller, and that is exactly how a wrong placement slips in. I'm renaming each one after its screen and role, for example CONTROLLER_INTERSTITIAL_AD_IDS and WEB_NATIVE_AD_IDS, to match the existing upper-case ones. The unit-id strings stay as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. Every reference has to move with the rename: ControllerActivity's end-cast interstitial and native ad, WebActivity, CastToActivity, MediaActivity, ImageDetailsActivity, VideoActivity, and the tests ControllerAdsTest and AdLayerTest. The compiler will flag any reference I miss in both the Java and Kotlin callers. secondKey is built from MAIN_NATIVE_AD_IDS, which keeps its name, so it is unaffected. The tests keep their current assertions, such as the controller's alternating true/false/true shown pattern, and they only switch to the new constant names.